The three fragments that take a background colour from their caller each use a different numbered setter: setBackgroundColor2, setBackgroundColor3 and setBackgroundColor4. The numbers mean nothing and make callers guess which one applies. The same operation should carry one plain, consistent name on every fragment.

Right now CouncillorsListFragment exposes setBackgroundColor3, CouncillorDetailsFragment exposes setBackgroundColor2, and TabHtmlFragment exposes setBackgroundColor4. All three only store the string in a backgroundColor field, and that field is read later when the view is built. The suffixes carry no meaning I can find. They just make the call sites look like they do different things. I'll rename all three to setBackgroundColor. I won't add a shared interface or base class, because the fragments have different parents (ListFragment and Fragment), and a rename is enough to remove the confusion.

The rename has to reach every caller. openCouncillor in CouncillorsListFragment, WardsFragment (both the tab-colour branch and the "#FFFFFF" fallback), and WardSuburbsFragment all need updating. The class comment on CouncillorDetailsFragment and the priority comment in TabHtmlFragment mention the old names and need updating too. TabHtmlFragment already calls webView.setBackgroundColor with a parsed int. That is a method on a different object, so the new name does not clash with it. Behaviour stays the same, so the compile and a quick check that colours still flow through to the detail and HTML screens are what matter.